The health declaration screen's binding class, like several other screen bindings, is written against data binding types and methods whose names are unclear: a base class with members such as M, S, r, i0 and b0, listener types such as bu and zt, and a local ClickHandler. Nobody can tell from reading it what each call does, and it does not line up with the AndroidX data binding API the rest of the app relies on. The binding should use the library's real types and method names while keeping its current behaviour: dirty flags, variable id, click routing and scroll two-way binding.

Right now ActivityHealthDeclarationBinding extends GuideHealthDeclarationFragmentBinding and overrides methods with unclear names. M returns whether dirtyFlags is nonzero. S sets dirtyFlags to 8 and then calls i0. b0 ignores every local field except 0. o0 accepts only variable id 45. r binds views and guards setScrollY behind F() >= 14. setViewModel calls r0(0, viewModel), stores the model, sets bit 1, calls i(45), then super.i0(). The constructor takes a zt, maps 13 slots through a0, and builds a bu scroll listener whose a() pushes the scroll position into the view model. It then tags the root with n0, creates four ClickHandler instances with ids 4, 2, 3 and 1, and calls S last. The meaning is recoverable only from comments, and each comment itself has to explain the letters.

These are the lifecycle hooks of androidx.databinding.ViewDataBinding: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged, setRootTag, mapBindings and getBuildSdkInt. The listener types are InverseBindingListener with onChange, DataBindingComponent, and ViewDataBinding.IncludedLayouts for sIncludes. So I rename each call and override to the library name and swap the imports from app.core to androidx.databinding. I could keep a thin layer that maps the short names onto the real ones, but that would leave two vocabularies alive. It also wouldn't work for the overrides, because the framework calls its own method names. With @Override in place, a mismatched name simply fails to compile, and that keeps me honest.

The click path moves from ClickHandler and its listener interface to the generated callback class, com.valbenex.android.generated.callback.OnClickListener, and its nested Listener. The implemented method becomes _internalCallbackOnClick. I write the class name fully qualified because the file already uses View.OnClickListener for its fields, and a plain OnClickListener import would probably be ambiguous to readers even if it compiled. The ids stay the same: 1 back, 2 confirm, 3 finish, 4 help. A click with a null viewModel still does nothing.

Nothing about behaviour should move. The full-rebind value stays 8. The dirty bit meanings stay 1 model, 2 visibility, 4 scroll. Variable 45 is still the only one accepted. Only field 0 is observed. The scroll guard still compares the SDK level against 14. In setViewModel, updateRegistration still runs before the field is stored and notifyPropertyChanged(45) still precedes the rebind request. invalidateAll stays the last constructor statement, so the rebind it triggers sees all four listeners assigned. The slot count of 13 and the bindings array indices passed to super are unchanged.

This can't land alone. The base GuideHealthDeclarationFragmentBinding constructor has to accept a DataBindingComponent. ChangePasswordBinding, BiometricsLoginBinding and TripsFragmentBinding need the same treatment: their sIncludes type, mapBindings calls, setRootTag, InverseBindingListener fields, and in the biometrics case TextViewBindingAdapter.getTextString. Because the overrides all hit the same base class, every binding has to move together. I still need to look over the remaining binding classes and any callers that construct these bindings with the old component type.

For tests, I want to pin down the contract rather than the names. After construction, hasPendingBindings is true until executeBindings runs. setVariable(45, model) returns true and any other id returns false. onFieldChange with a local field index other than 0 returns false. Clicking each of the four views dispatches to the matching view-model action, and does nothing with no model set. Firing the scroll listener writes the scroll view's position into the model, and is a no-op without one.